When one page opens over another, for example a folder opened from the storage page, the top page's toolbar menu gets items from the pages underneath it too, so entries such as search can appear twice. Only the page on top should contribute its menu. When Back returns to the home screen, the home toolbar and its menu should come back as before.

Right now only MainFragment protects itself. Its onPrepareOptionsMenu rebuilds the menu only when findFragmentById(R.id.content_container) returns this fragment. Its back-stack listener calls setupToolbar only when the home is resumed and on top. The pages themselves have no such check. With pages stacked over each other, every page that declares options menus still takes part in menu preparation, and that is probably how the folder page ends up with a second search item. I could copy the same "am I on top" check into every page. Instead I want one place to decide: the listener MainFragment already registers on the parent manager. On each back-stack change it can look up the top fragment in the container and call setMenuVisibility so that only that fragment keeps its menu. Because the home's menu is now hidden whenever it is covered, its own top-of-stack guard in onPrepareOptionsMenu is no longer needed. I can drop it and keep only the null check on the activity, and update the doc comment to match.

Some things need checking. getFragments returns everything in the parent manager, so any non-container fragment there would also lose its menu; I should confirm there are none. The listener only runs on changes, so the first state before any navigation still relies on the default visibility, which is fine while the home is alone. The test should open a folder over the storage page and check that rv_type is visible, search appears exactly once and recommend is absent. It should then press Back until the home is on top and check that the home toolbar shows search again and no rv_type.